Tapping a link on the privacy policy page loads it twice: the page loads it into its own WebView and then the WebView loads it again itself. Each tapped link should load exactly once, and still stay inside this same screen.

Both overrides of shouldOverrideUrlLoading in the activity's WebViewClient call view.loadUrl with the tapped URL. They then return whatever super returns, which is probably false. False tells the WebView to go on and load the URL itself, so every tap starts two navigations. The String overload always does this. The WebResourceRequest overload does it only when the SDK is above LOLLIPOP.

I keep the explicit loadUrl calls, since the comments say links should stay in this WebView. I make each override return true wherever it has already called loadUrl. In the request overload, true goes inside the version check. Otherwise, at LOLLIPOP and below it keeps returning super, so nothing loads the URL twice there either. Returning false without calling loadUrl would also keep links in place. I keep loadUrl to stay close to the current structure. I also reword the comments so they state why true is returned. A test should tap or simulate one link and check that each override returns true after it loads the URL, so only one navigation happens.